When a user picks a club picture from the camera in the schoolmate ring settings screen, the photo can be lost. If Android destroys the activity while the camera app is open, the returned image is no longer found. The captured photo should survive that recreation.

SchoolMateRingSettingActivity keeps two plain fields for camera capture: file_pic_screenshot and localTempImageFileName. They are set when the image source dialog starts the camera, and the result handler probably reads them to find the file the camera wrote. Nothing persists them. If the system kills the activity while the camera app is in front, the recreated instance has both fields null, and the returned photo is either lost or causes a crash. The fix is to save both fields in onSaveInstanceState and read them back early in onCreate, before the intent extras are handled.

A File can go into a Bundle only through putSerializable. I store its absolute path as a string and rebuild the File only when a path was saved. The file name string goes in as-is, including null. The same pattern is going into the other camera-using screens, so the keys should match theirs. A test should rotate the screen or force "don't keep activities" during capture and check that the picked image still shows up.